On the lock screen, toggling a track's favorite state changes the icon, the song's favorite flag, the favorites song count and shows a toast even when saving to the favorites store fails. The UI and counts should only change when the store update actually succeeds, so the screen stays consistent with what is stored.

In the favorite toggle handler of ScreenLockActivity, I first pick the new drawable. Then I call favoriteStore.removeFromPlaylist or addToPlaylist and ignore the result. After that I update music's favorite flag, adjust app.songLists.get(0)'s song count and show the toast. If the store operation fails, the in-memory state and the count drift from what is actually stored, and the user is told it worked. The store methods probably already return a boolean success value; I still need to confirm that in their signatures.

The smallest fix is to check that return value and leave the handler early on failure, the same way the method already returns early on an earlier branch. A failure then leaves the music flag, the counts and the toast untouched. Any drawable I picked before the store call must never be applied on that path, so I need to check that it is only set after these calls. I prefer this to rolling changes back afterward, because nothing gets mutated before the check.

A test should make each store call return false and assert that setFavorite, the song count and the toast don't change.